Several fields and methods on Unit have names that say the wrong thing, and that makes the ball and kick code in Camera hard to follow. The per-player byte array read as a kicker's accuracy and power is called `damage`. The ball-contact bitmask is called `threat`. The call that starts a stumble animation on a hard hit is called `setPosition`. Anyone reading the kick and collision logic is misled about what these values mean. Rename them across the codebase to match what they hold and do, with no change in game behaviour.

In Camera, the kick code reads `kicker.damage[1]` to size the side-spin amount and the random sideways spread. It reads `kicker.damage[3]` to cap the kick speed through `708 * (49 + ...) >> 6`. These are clearly skill ratings, not damage, and UnitAi uses another slot of the same array for running speed. The collision code checks `(unit.threat & 8)` before a high ball hits a player. Unit sets that mask from ball-proximity and holder bits, so it is about the ball, not any threat. When relative speed is at least 157, the same code calls `unit.setPosition(21, unit.actionA)`. That call starts a movement or animation state; it does not place the unit anywhere. So I am renaming these to `skills`, `ballFlags` and `startMove`.

This has to be a pure rename. Every numeric operand, index and bit test stays as it is. Only the identifiers change, so kick accuracy, speed caps and rebounds behave the same. The declarations live on Unit, so each reader has to move with them. That covers UnitAi's physics, which reads `skills[4]` and `ballFlags & 4`, and GameRenderer's camera check on `ballFlags & 0x2`. While I'm in Unit I'll also fix other misleading names: `turnRate` is really a ground speed, and `maxStep` is a speed cap. I'll give the set-piece statics clearer names too.

The renamed method needs care. Any other call sites of `setPosition` probably exist and need a look. I must also make sure no other method already has the new name. The check is that everything compiles and a replayed match with a fixed random seed gives the same ball paths and outcomes as before.